When text recognition succeeds on the text recognition screen, nothing happens. The recognized text is never returned to whichever screen opened it, so the caller cannot use the result. The user has to leave the screen by hand. What is wanted: on a non-empty result, the screen hands the text back to the caller under the expected result key and then closes. The empty-result behaviour stays as it is.

Today, when the recognizer's task succeeds, the activity only checks whether `recognizedText.trim()` is empty. If it is, it shows the error toast and hides `binding.resultImage`. There is no branch for a non-empty result, so the text never leaves the screen. I want to add that else branch and route it through the project's dispatching mechanism. I'll build a `DispatchingFunction` with this activity and action id 21, and pass it a payload from `bl.f_2()` with `a` set to `recognizedText`. That keeps "return TEXT_RESULT_KEY and finish" in one shared handler rather than calling setResult and finish inline. Why `bl.f_2()` and the id 21 are named this way is unclear, so I'll comment what the call does.

The dispatcher and the view model probably need the activity's dependencies, so I'm also overriding `defaultViewModelProviderFactory` to go through `ViewFinder.getActivityFactory`, falling back to the super factory. A test should check three things. Non-empty text comes back to the caller under TEXT_RESULT_KEY and the activity finishes. Whitespace-only text still toasts and stays open. The failure path is unchanged.